During activation, the device timestamp is recorded next to the server's timeStampAmPm in 12-hour form but without its AM/PM marker. Afternoon times therefore read as morning times (14:05:09 becomes 02:05:09). The device time should carry its AM/PM marker so it matches the server's form and can be read correctly.

When the activation response has "timeStampAmPm", ActivationDetailsTask stores the server string with setServerTimestamp. It also formats the current time with the pattern "dd:MM:yyyy hh:mm:ss" and stores that with setDeviceTimestamp. The "hh" field is 12-hour and there is no marker in the pattern, so the device value is ambiguous and can be off by twelve hours from the server value it sits beside. The smallest fix is to add the "aa" field so the marker follows the time, giving "02:05:09 PM". I could switch to "HH" for 24-hour time instead, but the server sends an AM/PM form, and keeping both values in the same form is the point.

One edge case is the locale. SimpleDateFormat is built here with the default locale, so the marker text may not be "AM"/"PM" on every device. That still needs a look. A test should read the sent deviceTimestamp, parse it with "dd:MM:yyyy hh:mm:ss a" in English, and check that it lands within a few minutes of the current time. That check fails whenever the marker is missing or wrong.